Loading and saving account payment settings is broken against the current GraphQL backend. The server no longer exposes these settings under the member ("me") object, and the update operation has a new name and arguments. It now returns a list of settings instead of a single object. The app should fetch and update service-fee configuration against the new schema, so users can see and change their payment settings again.

Right now getAccountPaymentSettings reads the fragment from it.me, and it throws a decoding error saying "member is null" when that is missing. updateAccountPaymentSettings sends UpdateAccountPaymentSettingsMutation with an `input` argument and expects a single object back in updateAccountPaymentSettings. The backend schema has moved on. Settings now sit at a top-level accountPaymentSettings field. The mutation is called PostUpdateAccountPaymentSettings, which matches the Post* naming of the other mutations here such as PostEnableGalvoToPayMutation. It takes a `configuration` argument, and its updateAccountPaymentSettings result is a list. So I need to change the .graphql operation files (the query selection and the renamed mutation) and regenerate the Apollo classes. After that this class reads the new top-level field and calls the renamed mutation.

The list is the awkward part. I could index [0], but entries are nullable and the list could be empty. firstNotNullOfOrNull handles both: it takes the first entry that has a fragment, and if there is none it falls through to the same decoding exception. I'm relying on the first entry being the account's own settings, which is probably how the server behaves, so I'll note that assumption in a comment. I'll also update the error message for the query so it names accountPaymentSettings. Tests should cover three cases: a query response with a null accountPaymentSettings throws; a mutation response whose list is empty or all null throws; and a mutation response whose list starts with a null entry still returns the first non-null fragment.